The shared array response wrapper carries no type for its payload, so the other-flights success handler gets its data without knowing it holds flight-follow list entries. The wrapper should state the element type so payload mismatches surface at compile time, not runtime.

Today OtherFlightsSuccessLambda is a suspend (BaseArrayResponse) -> Unit and reads response.data straight off a wrapper that says nothing about what the data holds. Its comment says that a response without data counts as a failure, so observers get UnexpectedError rather than an empty success. Because the wrapper is untyped, the compiler cannot check that data really holds FlightFollowListResponse items. I want BaseArrayResponse to take a type parameter, and this lambda to take BaseArrayResponse<FlightFollowListResponse>. A star projection would just move the cast back into the lambda, so the concrete type is the better choice here. The missing-data branch should keep reporting UnexpectedError.

Making the wrapper generic means every place that builds or consumes it probably needs its type argument, including the API definitions and the repository that passes this lambda along. I still need to check those. BaseResponse is becoming generic alongside it. UnfollowSuccessLambda takes BaseResponse<*>, still casts data to FollowFlightByStatusResponse?, and posts through getUnfollowResult(). A test should check that a response with null data posts UnexpectedError and that a populated list is handed on as a success.